In the album editing screen, moving the current photo to the front (making it the cover) leaves the pager's pages and the local photo list out of step with the shared list. Pages stay in their old order and entries may appear twice. The pager, local list and shared list should all show the new order, with no duplicates.

Right now the method takes the item at the pager's current position in PhotoUtil.bitmaps and moves it to index 0, so [A,B,C] on page 2 becomes [C,A,B]. Then it appends every shared entry to bmp. Two things are left behind. First, listViews, the views the pager shows, is never reordered, so the pages no longer match the data. Second, bmp is appended to without being emptied first, so it probably ends up holding the old entries followed by the new ones, which means duplicates.

My fix moves the view at the current item to index 0 of listViews, the same way the shared list is reordered, and clears bmp before refilling it. I also call pager.removeAllViews() so the old child views don't linger. The view move happens before the shared-list removal, while getCurrentItem() still points at the right spot. I still need to check that the adapter is notified afterward. A test should confirm that with [A,B,C] on page 2, bmp, listViews and PhotoUtil.bitmaps all read C,A,B with exactly three entries.